When a batch has many visible tabs, the batch screen on a phone-sized screen may wrap or cut off tab titles such as "Announcements" or "Study material", and nothing checks for this. The student batch screen test only covers two short titles and ignores whether they fit. The test should show that a student batch with six shown tabs (Overview, Homework, Attendance, Announcements, Study material, Videos) opens on a 360x640dp phone with each title on one line and not ellipsized. Every label should stay readable without guessing. The tutor-side test needs the same guarantee.

Today the student test seeds three tabs, one of them inactive. It checks that the header reads "Algebra 2026" and that the shown tabs are "Overview" and "Homework", in order. It runs at Robolectric's default configuration and never lays out or measures the tab text. So a title that wraps to two lines or ends in an ellipsis would still pass. Two short labels would not stress the tab strip anyway.

To make the test meaningful I need realistic text measurement and a real phone size. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and run it under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably measures text as it is actually drawn. I'll extend the seed to seven tabs. "Tests" stays inactive, so the screen should show six, and the list assertion should confirm that order. The longer labels ("Announcements", "Study material") are the ones most likely to break.

I won't write a second layout check here. I'll reuse `assertTabTitlesWhole` from the companion of `BatchDetailsActivityTest` on the tutor side, so both screens use one definition of "whole". That helper lays out the root view. For each tab it finds the single shown TextView in the tab view and asserts `lineCount == 1` with zero ellipsis count on line 0. The failure message names the offending text and its line count. The tutor test gets the same qualifiers and graphics mode, plus an "Attendance" tab, giving four shown titles. Importing the helper across test classes creates a coupling between them. I accept that rather than duplicate the layout walk.

One edge case is a tab view that contains both an icon or custom view and a TextView. The helper's `single { it.isShown }` assumes exactly one visible TextView per tab, and it would fail loudly if the layout changed. A test that only asserts tab texts cannot catch truncation, so the layout assertion is the core of this work. If the six titles do not fit at 360dp, this test will fail. The layout or tab mode may then need adjusting, which is the behaviour the test is there to pin down. The token header check on the overview request stays as it is.